The terminal's orders tab runs on the old orders view model. That model does not load the account's working orders the way the terminal needs, and it has no confirmed "cancel all". The tab should show those working orders, report load errors with a retry, and ask for confirmation before cancelling all of them.

Right now the SDK component's view-model factory maps OrdersViewModel::class.java to the com.selvilin.b2trader.orders OrdersViewModel, built from services.orders and services.settings. The route and the screen content consume its OrdersUiState: a list of orders, an isLoading flag, and rows keyed by orderId. I want the tab backed by a new unnamed.OrdersViewModel with an OrdersState that holds rows, a loadState, filter chips, a date range and the cancel-all dialog flags. The factory entry should go through an openOrdersViewModel(services) builder. That matches how closedPositionsViewModel(services) already builds the filtered-events model, and it is better than passing individual services in inline.

The class key keeps the same simple name but comes from a new package. Every place that imports the old one has to switch or drop that import. That includes the route, whose events collection needs filterIsInstance<AccountEvent>(), and the tab content, which renders OrdersState, shows an error view on LoadState.ERROR and keys rows by id. The test should pin down that CancelAllOrders brings up CancelAllOrdersConfirm, and that confirming removes the order and shows the empty state.